The separator views pick their line style by passing bare integers such as 0, 4 and 10 to setZSeparatorType. A reader cannot tell from these numbers which style is meant without looking inside the separator component, and a wrong number would silently draw the wrong style. The style choices in the snippet config separator view, and in the generic separator view beside it, should say by name which style they want: solid, dashed or medium dashed. What each separator looks like on screen must stay exactly the same. Only the readability and safety of the code should change.

Today SnippetConfigSeparatorTypeView switches on the configured type string and sets up triangleViewTop, topSeparator and bottomSeparator for each case. The style is always a literal int. The inset line case, "thick" (top and bottom), the later bottom-separator setup and "line_end_to_end" all pass 0. "dashed" passes 4, and the case that the comments describe as differing from "dashed" only in zSeparatorType passes 10. The comments already do the work the code should do. They say "Only zSeparatorType differs", and GenericSeparatorView has "// Solid line style" and "// Dashed line style" next to setZSeparatorType(0) and (4). That is a clear sign that the numbers are not readable on their own.

My fix is to pass named members of NitroZSeparator.ZSeparatorTypes instead of the literals: STRAIGHT for 0, DASHED for 4, DASHED_MEDIUM for 10. Before relying on them, I still need to check that these members exist and that their values are really 0, 4 and 10. If any of them mapped to something else, this cleanup would quietly change rendering, and the whole point is that nothing visible changes. I also need to check that setZSeparatorType accepts these constants without a conversion, so that call sites keep the same signature. Another option would be private constants in each view. I reject that because it would copy the mapping into every caller, and it could drift away from the component that actually reads the value. Naming the values where the separator defines them keeps a single source of truth.

The same literals appear in GenericSeparatorView: two solid-line spots and one dashed spot. I will change those in the same pass so that the two views read the same way. Other callers of setZSeparatorType elsewhere in the project probably use raw ints too and are worth a search, but I will keep this work to these two views. Margins, widths, colours and visibility toggles stay as they are. That includes the comment about "line" being inset by four size_12 offsets and the full-width "line_end_to_end" case.

There are no new branches, so the edge cases come down to value equality. The one to watch is the medium-dashed case, because 10 is the least obvious number. A test should bind each type string ("line", "thick", "dashed", the medium-dashed type and "line_end_to_end") and check the style applied to topSeparator and, where it is shown, bottomSeparator. For GenericSeparatorView it should check the solid and dashed paths. It should also pin the constant values to 0, 4 and 10, so that a later renumbering in the separator component is caught.